The bill tests are flaky, and they leave one path untested. The year-switch test waits for the total text to match the new year's sum. If two years have the same sum, that wait can pass before the reload has finished. The total-screen test waits for any non-empty text and only then compares it, so it can catch a placeholder or stale value. Nothing checks what the total screen does when no one is signed in, which should be to close and send the user to Login. The tests should wait on the right signal and cover the signed-out case.

In the year-switch test, after `chooseYear(screen, YEAR - 1)` the code waits until `tv_total` equals `bills(YEAR - 1).getString("sum")`. It then calls `showsYear`. That condition doesn't prove the reload is done. If the old and new years share a sum, the wait returns at once, and `showsYear` may check the list while the request is still running. The reload shows a progress dialog, so the honest signal is that dialog going away. I'll wait on `!ShadowDialog.getLatestDialog().isShowing()` and leave all the real checking to `showsYear`. One edge case: if no dialog has ever been shown, `getLatestDialog()` would be null. The reload does show one, so that should hold here, and the TechnologyTest now relies on the same shadow.

In the total test, the code first waits for `income.getText().length() > 0` and then asserts equality. Any early text, such as a default or cached value, satisfies the wait, and the assert then fails at random. I'll fetch the expected JSON first and wait directly for the text to equal `totalIncome`. The later `unReceived` assert comes after that wait, so it still reads settled data. If the value never arrives, `waitFor` times out rather than giving a wrong comparison, which is the clearer failure.

Then I'll add `totalSignedOutSendsToLogin`. It builds `BillTotal` without calling `signIn()`, waits for `isFinishing()`, and asserts that the next started activity is `Login`. It needs the `Login` import. This test probably depends on MineTest starting each test signed out, which I should confirm rather than assume. The test should pin down both that the screen closes and that Login is the target.